Opening the join-cluster dialog can fail with a ClassCastException when the single-store, existing-volume-stacks case triggers the data-protection-level prompt. This happens when the dialog's owner is not a Frame, such as another dialog. The prompt should appear regardless of what kind of window owns the join dialog.

In NsmJoinCluster_dialog, when the old state has exactly one store and there is at least one volume stack, I build an AddSystemsToClusterDialog.AlterDataProtectionLevelDialog2. Its first argument is a Frame, and right now I get it by casting this.getOwner() to Frame. That cast only holds if the join dialog was created with a Frame owner. If it was opened from another dialog, getOwner() returns a Dialog, and the cast throws before the prompt is ever shown.

I'd rather not change the constructor of AlterDataProtectionLevelDialog2 to take a Window. That touches another class and its other callers. Instead I use JOptionPane.getFrameForComponent on the owner. It walks up the parent chain to the nearest Frame, and it falls back to the shared root frame when the owner is null or there is no Frame ancestor. That covers a null owner too. The cost is that the new dialog may end up parented to an outer frame rather than the immediate dialog. The existing deferred positioning logic probably still handles placement, but that needs a look.

A test should open the join dialog with a JDialog owner and with a Frame owner. In both cases, meeting the store and volume-stack condition should show the protection prompt without an exception.